Callbacks across the launcher (gesture, dialog, settings and font-download handlers) return an unclear singleton, s0.e_2.c, as their "no result" value. Kotlin-side callers and anyone reading the code can't tell this means "nothing". We want every callback to return the standard Kotlin Unit value instead, so the contract is obvious and matches what Kotlin function types expect. Nothing else about what the callbacks do should change.

SwitchCallback implements both l_2 and p_2. Its b method returns a Boolean in mode 0 to say whether a key is missing. In every other mode it returns s0.e_2.c. These include the remove-shortcut confirmation, the font download kickoff on FontStore.executor, and the download-result toast branch. The two-argument method that dismisses the dialog and forwards to onPick returns the same value. That value carries no information. It only stands in for "no result", and its name says nothing. Many other callbacks do the same thing: ButtonCallback, SettingsChangeHandler, ItemDispatcher, DialogDismissAction and more. So I'll make the switch to kotlin.Unit.INSTANCE across the codebase rather than only in this file. Otherwise callers would see two different "nothing" values.

Here I replace the s0.e_2 import with kotlin.Unit and change each return. Mode 0 keeps returning its Boolean, so the doc comment only needs its second half updated. Comments elsewhere that mention s0.e_2.c, such as in DialogDismisser, SettingsChangeHandler and TaskRenameCallback, need the same edit. I still need to check whether any caller compares the result against s0.e_2.c by identity. Such a check would silently break, and it would have to change as well. A test should pin down that the non-zero modes and the two-argument method return Unit.INSTANCE, and that mode 0 still returns a Boolean.